In MixHasher5, one branch of the phase logic does nothing: it computes a rotation of spin and then throws the result away. Separately, the state update that follows never mixes in the current input value. Both issues weaken how much the hash output depends on its input. The rotation should take effect, and value should feed into that state update.

In the mixing loop, phase is derived from (state + spin) * 545 & 3. When phase is 1, the code calls Integer.rotateLeft(spin, doubled & 0x1f) as a bare statement. Integer.rotateLeft returns a new int, so the result is discarded and spin stays unchanged on that path. The other phases assign spin, so phase 1 looks like a plain oversight. The fix is to assign the rotation back to spin. The rotate amount is already masked to 0–31, so no edge case needs guarding.

Right after the mask computation, state is updated from Integer.reverse(spin) ^ state plus seed * spin. That update ignores value, even though nearby expressions use it. I am XORing value into the reversed-spin term so the current input affects state at that point. I chose XOR rather than addition to match the XOR already in that term.

Both changes alter hash outputs. Any stored expected values or golden tests probably need regenerating and still need a look. A new test should check that two inputs landing on phase 1 with different doubled values now produce different spin, and therefore different hashes. It should also check that changing value alone changes the result.